The FFT recorder's spectrum magnitudes are wrong. Each bin subtracts the squared imaginary part instead of adding it, so values come out too small, or NaN when the imaginary part dominates. The public start method also has an unclear name. Spectrum data should be correct and the API readable.

In the loop that turns `fftSampleArray` into `magnitudes`, each bin is computed as the square root of real² minus imag². That is not the modulus of a complex number. Whenever |imag| exceeds |real| the argument goes negative and `Math.sqrt` returns NaN. `Math.round(NaN)` returns 0, so the cast to int quietly gives zero rather than failing. For the rest of the bins with a nonzero imaginary part, the value is just too low. The fix is real² plus imag². I could use `Math.hypot`, which guards against overflow, but it is slower, and overflow is not a real risk with sample-sized values. So I keep the plain sqrt form and only flip the sign.

Separately, `start2()` is the public entry that sets `recording` and launches `RecordingThread` and `TimeoutThread`. The name tells a caller nothing, so I am renaming it to `startRecording()`. Every caller of `start2` probably has to be updated along with it. A test should feed a known complex bin, for example real 3 and imag 4, and check that the magnitude is 5. It should also cover a bin where imag dominates, to show the result is no longer zero.